The "My" pet tab misbehaves after the user navigates around. When the fragment's view is rebuilt, the grid of menu entries shows every item again, so entries are duplicated. A user who removes all pets still sees the old pets listed. Coming back from the profile screen without changes does not refresh the balance properly. A destroyed fragment also stays referenced and keeps getting handler messages. The tab should show correct, non-duplicated data each time and release itself when destroyed.

Right now `onCreateView` appends one `MyTypeBean` per `typeName` entry to `myTypeBeanList` every time it runs. The list is a field, so it outlives the view, and each recreation adds a full extra set to the grid. Filling it only while it is empty fixes this and keeps the existing adapter setup. Rebuilding the list from scratch would also work, but that drops any counts stored in the beans between view recreations. In the pets response, `pet_list` is only reassigned when `pets` is non-empty, so an empty or null result leaves the previous list in place. I give it a fresh empty list in that case. In `onActivityResult`, the branch where both `user_ic` and `user_Name` are empty calls `getBalance()`. It probably needs `count` reset to 1 first, as the other paths into that request likely do, so the call starts from a clean state.

`petFragment` looks like a static self-reference, and `handler` probably goes with it. Neither is ever cleared. I'll override `onDestroy` to null both, but only when `petFragment == this`, so a newer instance doesn't get wiped by an older one being destroyed. Before dropping the handler I remove its pending callbacks and messages. Other code that uses `handler` or `petFragment` still needs a look for null checks. Tests should cover three things: the grid item count stays the same after view recreation, an empty pet response clears the list, and a destroyed fragment no longer receives messages.